The screen-result and statistic-search screens both page through results with getScreenResult, but each call passes a bare literal 10 as the page size. The same magic number is repeated in refresh, load-more, onResume and search handlers across two activities. That makes the page size easy to change in one place and miss in another, which would break paging consistency. The page size for these list requests should come from a single shared definition, while keeping today's behaviour of ten items per page.

Today ScreenResultActivity calls presenter.getScreenResult from three places: loadMore after incrementing pageIndex, refresh after resetting pageIndex to 1, and onResume, which also resets to page 1. Each call hard-codes 10 as the page size. StatisticSearchActivity does the same in its search click handler, loadMore and refresh. Nothing is broken yet, but the value is duplicated. If someone edits one call, page offsets and the "no more data" logic would probably drift between first load and subsequent pages.

I want a shared named constant. The project already has a util package with CommonTools, so I'll reference CommonTools.COMMON_PAGESIZE_10 from both activities and import CommonTools where it isn't imported yet. CommonTools needs a look to confirm the constant exists there, or it has to be defined with the value 10. I'm not making it a per-activity field, because that would still leave two definitions. The name keeps the value visible at the call site, so readers don't have to look it up. The other arguments (filters, dates, keyword, pageIndex handling) stay exactly as they are.

The effect should be zero behavioural change: every request still asks for ten items. A test, or a quick check, should confirm that the constant equals 10 and that refresh, onResume and loadMore still send page 1, 1 and the incremented page respectively with that size. Other callers of getScreenResult elsewhere in the project are probably also passing literals and are worth a look.